Each time this order-list fragment builds a new view, its setup empties the adapter even when the adapter was just created, and it registers the same click listener again. The setup should do only the work it needs, while keeping clicks and the list reload working as they do now.

Right now the view setup creates `OrderListAdapter` only when `adapter` is null. It then calls `adapter.clear()` every time, so a brand-new adapter is cleared for no reason. After wiring `ervo_violation`, it calls `adapter.setClickListener(this)` on every pass. The listener is always this same fragment instance, so setting it again for each view changes nothing. I want the setup to match its intent. On the first pass I create the adapter and attach the listener once. On later passes I only clear the existing adapter.

The list wiring still runs for every view: the `ervo_violation` call with `a_2`, `setAdapter`, the update-time object, and the load and refresh listeners. So do `pageNo = 1` and `initData()`. One thing to check is that nothing in `OrderListAdapter`, such as `clear()`, resets its click listener. If something does, setting it once is not enough. A test should recreate the view and confirm that the adapter instance is reused and emptied, item clicks still reach the fragment, `pageNo` is back to 1, and data reloads.